The map view shows the wrong sign marker: check-ins and check-outs with state 0 get the normal icon, and any non-zero state gets the abnormal one, which is the reverse of what users should see. Separately, when info views are loaded more than once in quick succession, the listener told that loading has finished can receive a list from a different, still-filling load. Each completion should deliver exactly the views built by its own load, and sign icons should match the record's actual status.

The sign icon lookup keys on type and state. Type 2 always gets the outer diligent icon. For type 1 and for SignConstants.TYPE_SIGN_OUT, state 0 currently maps to the normal drawable and any other state to the abnormal one. That is inverted: a state of 0 probably means abnormal in the server data, so state 0 should pick abnormal_sign_in or abnormal_sign_out and any non-zero state the normal variant. I only swap the drawables inside the four type 1 and sign-out branches. The conditions and the type 2 branch stay the same.

In loadInfoViews, each call replaces the infoViews field with a new list. A background thread fills it and then posts a message with arg1 3, and the handler passes the field infoViews to the listener. If a second call starts before the first thread finishes, the field already points at the second, partly built list. The first completion then hands the listener the wrong list, and the first thread's later adds can land in the newer list, since the thread reads the field when it adds. The existing comment even says the listener gets "whatever list is current".

The fix is to capture the new list in a final local that the thread adds to, still assign it to infoViews for other readers, and carry that same list in msg.obj so the handler gives the listener exactly that list. I avoid cancelling older threads or adding a generation counter because the message already has a payload slot and this needs no extra state. The cast in the handler is unchecked but safe, because only this path sets obj for arg1 3. A test should start two loads back to back and check that each completion delivers a list whose size matches its own input.